The player screen can crash after its view is destroyed. The zoomable texture view group still receives surface created, changed and destroyed callbacks from its TextureView or SurfaceHolder, and it forwards each one to its surface listener without checking whether a listener is still registered. Once the fragment detaches the listener, a late callback crashes the app. The group should quietly ignore surface callbacks when no listener is attached. It should also let the TextureView release its SurfaceTexture, so surfaces are not leaked. The reset of the last-pinch flag after a pinch should run on the main thread, and pinching again should restart it cleanly.

Right now the class forwards every surface callback straight to `surfaceListener`. That covers three of the four TextureView.SurfaceTextureListener methods and the three SurfaceHolder.Callback methods, and none of them checks for null. The fragment is going to detach the listener in `onDestroyView` by calling `removeSurfaceListener()`, and that presumably sets the field to null. A texture or holder callback that arrives after that point will throw a NullPointerException. The fix is a null guard around each forward. I'm not requiring the listener to outlive the view, because the fragment needs to drop its reference so the view does not pin a dead fragment.

`onSurfaceTextureDestroyed` currently returns false. Its comment says releasing the SurfaceTexture is left to the app, but I don't know of anything in the app that actually releases it. That probably leaks a texture each time the view is torn down. The listener only ever gets a fresh `Surface` wrapped around the texture and never the texture itself, so the app has nothing to hold on to. Returning true hands the release back to the TextureView, and the comment needs to say that. I should still check whether any consumer keeps drawing into that Surface after `surfaceDestroyed`, since the texture will now be freed underneath it.

The pinch reset has two problems. First, `observeOn(AndroidSchedulers.mainThread())` sits before `take(2, TimeUnit.SECONDS)`. The timed take is driven by its own scheduler, which is probably not the main thread, so `onCompleted` and therefore `resetLastPinchGesture()` can run off the main thread. Moving `observeOn` after `take` delivers completion on the main thread. Second, every pinch creates a new interval and overwrites `mResetSubscription` without cancelling the old one. Several timers can then be alive at once, and an early one can clear the flag partway through a newer gesture's window.

There is also a subtle problem in `onCompleted`. It calls `mResetSubscription.unsubscribe()`, but by then the field may point at a newer subscription, so an old timer could cancel the current one. I'll unsubscribe any live previous subscription before creating a new one. Inside the callback I'll call the Subscriber's own `unsubscribe()`, so each timer only tears itself down.

Tests should check that each of the six surface callbacks is a no-op, and does not crash, once the listener is removed. They should check that `onSurfaceTextureDestroyed` returns true. They should also check that two pinches in quick succession leave only one reset timer, with the flag cleared once, about two seconds after the second pinch, and on the main thread. With a test scheduler it is easy to confirm that the first subscription is unsubscribed before the second starts.